The subscribe record adapter keeps its own copy of the Activity it is built with, even though it already hands that Activity to its base adapter. The duplicate reference should go, with no change to how records display or how callers construct the adapter.

SubscribeRecordAdapter takes an Activity, passes it to super(context), and also stores it in its own private final context field. That field is used in one place: when type equals "chapterMoney", it formats the pay_money_tv text through getString with R.string.text_chapter_money and the record's chapter money. RecyclerArrayAdapter probably keeps the same object as mContext, so the subclass is carrying a second copy of state its parent already owns. I'll drop the field and its assignment and call mContext.getString instead. getString is defined on Context, so it doesn't matter whether the base stores the value as a Context or an Activity, and no cast is needed.

The constructor signature stays the same, so callers need no changes. A test should check that the "chapterMoney" type still shows the formatted chapter money and the chapter title. It should also check that any other type still shows the book title and an empty pay text.